The callback wrapper around request flows is broken. It accepts untyped results, and its handlers are private, so callers such as the boot request setup cannot attach them. The handler names also do not match the events: the loading event goes to a handler called onSuccess, the success value goes to onError, and a failure goes to onCancel. Now that results carry a value type and an error type, I want a typed wrapper whose handlers callers can set, each named for its event. Callers should also be able to collect a flow in a scope with all three handlers in one call.

Today FlowSubscription takes a raw Flow<NetworkResult> and keeps three private handlers typed as (Any?) -> Unit or (InternalSdkError) -> Unit. In collectIn it sends Loading to onSuccess, Loading2 to onError and Failed to onCancel, reading event.data in each case. NetworkResult has become a sealed class with two type parameters. Its nested Loading holds an HttpRequest in value, Loading2 holds the decoded T in value, and Failed holds the error in failure. So the top-level imports and the .data reads no longer fit the new shape. Loading2 is also reachable only as the nested class or through the Success alias. The controller's boot code sets bootSubscription.onSuccess from outside the class, which needs public setters.

I plan to make the class generic over T and fix the error type to InternalSdkError. I will match on the nested NetworkResult cases and expose three settable handlers, onLoading, onSuccess and onFailure, so each name says which event it receives. Each default stays an empty lambda, so an event with no handler is still dropped. I will make the class internal, because every caller is inside the SDK. The analytics code imports a subscribe helper from this package that needs replacing. For those callers I will add an extension on the typed flow that takes a scope and the three handlers, wires them onto a FlowSubscription, and returns the collection Job. The Job still owns the collection, so cancelling it or its scope stops delivery.

Callers that set onError or onCancel need another look and probably must move to onFailure. The boot setup probably needs the same check. A test should push each of the three events and check that exactly the matching handler runs with the request, the value, or the failure. It should also check that an unset handler does nothing, and that cancelling the returned Job stops later events.